The composable lambda holders for the add/edit receipts screen expose their lambdas under positional names such as getLambda1 and getLambda2. Callers have no way to tell which lambda draws what. The accessors should carry names that describe their content, the check icon and the empty content, so that screen code reads clearly and stays easy to maintain.

Today AddEditReceiptsScreenComposables holds two static fields, lambda1 (a Function2) and lambda2 (a Function3). Both are built in the static initializer through ComposableLambdaKt.composableLambdaInstance with keys 784319215 and 1220652280. They wrap AddEditReceiptsLambda1.INSTANCE and AddEditReceiptsLambda2.INSTANCE and are read through getLambda1 and getLambda2. The names say nothing about purpose. I plan to call them checkIcon and emptyContent, with the getters getCheckIcon and getEmptyContent. The initializer also stores INSTANCE through a throwaway local, and I'll assign it directly instead. I'm doing the same cleanup in FirstFillComposables so that both holders follow one style.

The keys have to stay exactly as they are. The comment says each one must match the key its lambda passes to ComposerKt.traceEventStart. The booleans and the lambda classes stay untouched too, so only names change and runtime behavior does not. I'm keeping the lambda class names, since renaming them would spread the change further. Every caller of getLambda1 and getLambda2 has to be found and updated, because any missed call will break the build. A test, or at least a build plus a quick render check, should confirm that the check icon and the empty content still appear where they did before.